The tab and page click listeners in the fragment package set the sliding menu's above-touch mode using bare integers like 1 and 2. Readers cannot tell what those numbers mean. The code should say "full screen" or "none" explicitly, so that the behaviour is readable and the comments match it.

In HotTabClickListener, onClick calls showFragmentHot on MainActivity. It then calls fragment.slidingMenu.setTouchModeAbove(1), and the class comment repeats "touch mode to 1". The number is the SlidingMenu library's value for full-screen above-touch, but nothing in the code says so. Sibling listeners have the same problem. Some pass 1 and some pass 2, and the chat listeners choose between them based on AppConfig2.similarPageShown. A reader has to know the library's numbering to follow any of it.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN instead of the literal. Using the library's own constant is better than adding a local alias, because it stays tied to the library's definition. The value passed should be the same as before, so behaviour should not change. The comment changes to say "full screen". I'll make the same edit across the other listeners, mapping 2 to TOUCHMODE_NONE, and fix their comments too. A test only needs to check that clicking the hot tab still leaves the menu in full-screen touch mode.